The remote-control app's pull-to-refresh header no longer lines up with its base header class. It still refers to the base class's progress indicator and title text under short, unclear names, and it switches off host night mode on the title by calling setNightMode on it directly. The header needs to work against the current base class again. Both the progress indicator and the title should still opt out of automatic night mode, and the header should still restyle its colours and indicator drawable when the theme changes.

Right now the constructor clears needDiff and stores only the night-mode bits of uiMode in lastUiMode, so other uiMode changes don't trigger a restyle. It then calls setNightMode(0) on h and on e and runs initMsgs. refreshProgressStyle sets e's text colour from R.color.refresh_text_color. It scans h's declared methods for one named createSpec and invokes it with e's context, null and two zero Integers. It wraps the resulting IndicatorConfig with RefreshIndicatorDrawable.create, sets that as h's progress drawable, invalidates h and breaks. The base class probably exposes these two views now as progressBar and titleView, which is why the old references need updating.

I'll point every use at progressBar and titleView and keep the reflective createSpec lookup exactly as it is. It still matches by name only and takes the first hit, so an added overload could be picked, and I'm not changing that here. The progress bar keeps its own setNightMode(0) call, since its class declares that method. The title is a text view, and a plain text view probably doesn't offer setNightMode. So I'll turn off its night mode through NightModeUtil.setViewNightMode(titleView, 0), the same shared reflective helper CanvasUtils now routes its view night-mode setters through. That is better than adding another reflection call in this class. Whether the helper quietly does nothing on hosts without night-mode support still needs a look, because the constructor must not throw there.

A test should check that the header can be constructed without throwing. It should also check that refreshProgressStyle leaves titleView with the refresh_text_color colour and gives progressBar a new progress drawable. Finally, it should check that a uiMode change outside the night bits leaves lastUiMode unchanged.